Several activities and adapters look up views through an unusual resource class, `R.id_2`, instead of the standard `R.id`. Examples include the VIP exchange detail screen, the VIP center, the feedback screen, the advertising/share screen and the message list adapter. The app should refer to its view IDs through the normal generated `R.id` class so the project builds and the screens find their views as usual.

In `VipExchangDetalActivity`, the exchange dialog finds `tv_msg`, `btn_cancle` and `btn_sure` through `R.id_2`. The click handler's switch also matches `vip_jieshao_goto_zhankai` and `login_button_sumbit` against `R.id_2` constants. It is unclear why the references point at `id_2`. The Android build generates view IDs under `R.id`, so `id_2` is probably not something the resource compiler produces, and these references will not resolve. The fix is to point every one of them at `R.id` with the same field names. I am not renaming IDs or changing layouts. Keeping the names avoids touching the XML. I will still check that each name, for example `btn_cancle` in pop_vip_exchange and `login_button_sumbit`, exists in the layouts, because the null check on the three dialog views quietly skips wiring the buttons if any lookup fails.

The same swap has to happen everywhere `R.id_2` appears. That includes the `@Bind` annotation in `QuestionReportActivity`, the switch cases and popup lookups in `VipCenterActivity`, the share dialogs in `AdvertisingActivity`, and both view holders in `MessageListAdapter`. A project-wide search should confirm none remain, and any hand-written `id_2` class probably needs to go. The switch cases need constant expressions, so `R.id` has to be compiled as constants in this module, as it is for an app module. The check that matters is a clean build, plus opening the exchange dialog and confirming that the description toggle and submit button respond.